In EditPasswordDialog, some local and parameter names are misleading. The onBindView parameter is called `dialog` even though it is a view holder, and the close-button image is called `ex`. The names should say what each thing is, matching the other dialog classes, so the code reads more clearly. Behaviour must not change.

In EditPasswordDialog, onBindView takes an EditPasswordDialog.ViewHolder but calls it `dialog`, which suggests the MaterialDialog itself. The method body is empty, so only the signature changes. In the ViewHolder constructor, the AppCompatImageView found by R.id.seller_close_btn is held in a local named `ex`, and its click listener calls hide(). `closeBtn` says what it is. The other dialogs, CustomerEditDialog, AddBookDialog, AddEventDialog, AddDiscountDialog and FingerPrintDialog, are getting the same kinds of names (holder, closeBtn, itemView, layoutId), so this file should follow the same pattern.

I am only renaming a parameter and a local variable, and both are used within a single scope. Overrides match on type, not parameter name, so the onBindView override still holds. No callers are affected. There is no behaviour to test beyond a successful compile and the close button still hiding the dialog.